When two boost sessions on the RenderThread overlap, the first one to end gives back the thread's earlier priority. The later one then finds no saved priority and falls back to the nice value it was passed, which is whatever non-negative value ends a session. So the thread can be left at a low priority such as nice 19. A session's end should never push the thread below the priority it had before boosting.

Today `boostRenderThread` with a negative nice saves the current priority in `renderThreadOriginPriority` (only when none is saved yet) and then applies the boost. Any other value restores `renderThreadOriginPriority` if one is saved, or otherwise applies `nice` itself, and then clears the field. With two overlapping sessions, the first release restores the saved priority and clears it. The second release finds the field null and sets the thread to the end-of-session nice value. That fallback is the bug. Wrapping the restore in a null check makes a release with nothing saved leave the thread as it is. I'm not reference-counting sessions, because the first release already gives the priority back. That timing may not be ideal, but it keeps the change small. I'll also update the doc comment.

The test should run two Adrenalin instances, each with its own "adrenalin" worker thread. Looking up a single worker by name is no longer enough, so a helper should idle every worker with that name. The test starts both sessions, lets both durations run out, and asserts the RenderThread ends back at priority 0.